The generated R2 class for this library module has constant classes for resource types like animations, attributes, booleans, colors, dimensions and styles, but nothing for view IDs. View-binding code in the module (for example ButterKnife-style annotations) needs compile-time constant view IDs such as back buttons, toolbars, refresh layouts, recycler views, comment areas and video player views. Without them, those references fail to compile, because the regular R IDs are not constant in a library module. R2 should expose the module's view IDs as constant, annotated integers alongside the existing resource groups.

R2 is a final holder class with static nested classes per resource type. Each field is a public static final int with a matching androidx.annotation marker, for example @AnimRes on entries like zoom_exit. The imports already bring in AttrRes, BoolRes, ColorRes, DimenRes, StyleRes and StyleableRes. There is no nested class for view IDs and no IdRes import, so any annotation or switch that refers to an ID through R2 has nothing to resolve against.

The cause is that IDs were never added to R2, while layouts in the module clearly use many of them: app_bar, toolbar, refresh_layout, recycler_view, video_player, tv_title and so on. Binding code probably points at these through R2 because it needs true compile-time constants. The library's own R fields are not final, so R cannot stand in here.

I'm going to add a nested public static final class id at the end of R2, after the anim block closes. I'll give it one @IdRes-annotated constant per ID and import androidx.annotation.IdRes next to the other annotation imports. This follows the pattern the file already uses, so nothing new has to be learned. An alternative would be to switch the binding sites to runtime lookups through R.id. That would mean touching every consumer and giving up annotation-based binding, which is more churn than adding constants here.

For the values, I'll use a contiguous block starting at 0x3000 and counting up by one, through 0x305b for web_layout. They only need to be unique within R2's id class and stable. The binding layer treats them as keys and probably maps them back to real R.id values at runtime, so they don't have to match real resource IDs. That mapping is something I still need to confirm. I'll keep the names in sorted order, the same way the other groups appear to be ordered, so later regeneration gives small diffs.

There are edge cases. Several names differ only by case or underscore: bottomBar and bottom_bar, emptyView and empty_view, emptyLayout and empty_layout, viewPager and viewpager, videoPlayer and video_player. These are separate Android resource names, and Java is case-sensitive, so each needs its own field and value. I must make sure none of them is merged or dropped. The values must not repeat, or a switch over them would fail to compile with duplicate case labels. Each name must match the XML ID exactly, including oddities like ll_magicRootView and mRefreshLayout, or the runtime mapping will miss it. Whether every ID used by bound views is in the set needs a check against the module's layouts and binding sites. Any missing one will show up as a compile error at its reference.

A test should compile the module with its bindings and confirm that every reference through R2.id resolves. It should check that all id constants are distinct. It should also inflate a representative screen, such as one with toolbar, recycler_view and video_player, and assert that the bound fields are non-null. That last check proves the R2 constants map to the right runtime views.